Several data binding implementations hardcode the numeric id of the viewModel variable, and they disagree: some use 72, others 156. Whenever the generated id changes, setVariable silently rejects the view model and change notifications carry the wrong id. The bindings should track the real viewModel id.

Right now ListingFilterPriceChipRowBindingImpl's setVariable only accepts a variable id equal to 72, and setViewModel calls notifyPropertyChanged(72). Sibling bindings use 156 for the same viewModel variable. Both numbers cannot be correct at once, so some of these bindings probably reject their view model or notify under an id that observers are not listening for. The cause is that a literal is copied where the generated BR constant belongs. For any id that does not match, setVariable returns false and the view model is never set.

In this file I import com.syrevex.app.BR and compare against BR.viewModel in both places, so the id follows whatever BR holds. I do not just swap 72 for 156, because that would break again the next time ids get renumbered. I apply the same change to every binding impl that hardcodes 72 or 156. Several of them carry comments that name the old literal, and those comments still need a look. A test should check that setVariable(BR.viewModel, vm) returns true and sets the model, that any other id returns false, and that setViewModel notifies BR.viewModel.